The picture viewer screen uses names that mislead readers. The label that eventually shows the image is called as if it only held a "too big" message, and the constructor parameter is called a category though it is the screen title. Rename these so the code reads truthfully and is easier to maintain. Behavior must not change.

In PictureViewerScreen the constructor takes a String named category and passes it straight to super, so it is really the screen title. The field tooBigLabel starts out with the text "Image is too big". Once an image loads and is scaled to Config.maxImageWidth when needed, that same label gets the image as its icon and its text is cleared. So the name only describes the fallback state, not the normal one. The Javadoc @param also says category. I'll rename the field to imageLabel and the parameter to title. I'm keeping a single label rather than splitting it into an image component and a separate message, because the current swap of icon and text already works and this is meant to be a rename only.

This fits a wider naming cleanup. In AuthResultCallback the PictureViewerScreen field and parameter are being renamed from credentials to viewer. The field is private, so only this class changes. Nothing behavioral is involved, so a compile and a quick run showing the message and then the image are enough to check it.